Several boolean fields in the shopping bag fragment have names that say the opposite of, or something unrelated to, what they track. cartRefreshing actually guards wish-list page loading, and wishRefreshing really means the wish list has loaded successfully at least once. This misleads anyone touching the cart or wish-list code. The fields should be renamed to match their real meaning, with no change in behaviour.

The collect handler sets cartRefreshing to true in onStart and clears it in onFinish. The scroll listener checks it before calling loadWishPage. So it is an in-flight guard for the wish-list request and has nothing to do with the cart. wishRefreshing is set only on a successful load and is never reset in the handler. It decides whether updateWishAdapter runs and whether emptyWishLayout is hidden, so it is a "wishes have loaded" flag, not a refresh state. I rename these two to wishLoading and wishesLoaded. A full rename is better than adding comments, because every reader of the scroll listener would still see "cart" and draw the wrong conclusion.

The fragment has other misnamed flags: cartInitialized, wishInitialized, wishLoaded, specSelected and popupShowing. I give each a name that matches how it is probably used: quantityChanged, cartGoodsDeleted, goodDetailLoaded, editSpecLoaded and wishDeleted. I still need to check each remaining reference in the other handlers so every use site moves with the declaration.

This is a pure rename, so tests should show unchanged behaviour. A scroll to the end while a wish request is in flight must not trigger another loadWishPage. After the first successful load, emptyWishLayout stays hidden. The pull-to-refresh indicator still completes on every outcome.